The tenant activity injector, like the other members injectors, refers to its injector interface and its providers by the unclear names `Qa.a_2` and `bb.e_2`. Readers cannot tell what contract these classes fulfil. They should point to Dagger's `MembersInjector` and `Provider` so the dependency-injection wiring can be read and maintained.

BaseTenantActivityInjector implements `a_2` from package `Qa`. It keeps two `e_2` fields from `bb`, one for connectivity and one for the translation manager. Its private constructor and static `create` factory take and return those same types. Judging by the class comment, which says the providers are asked again on every injectMembers call, `a_2` is Dagger's `MembersInjector` and `e_2` is `dagger.internal.Provider`. The other injectors in the app use the same unclear pair. I am replacing them everywhere in one pass: Splash, Inbox, InboxDetails, DrawerFragment, DeleteAccount and Limousine. Renaming one class alone would leave the rest referring to types that no longer match.

Here that means swapping the two imports and the types on the fields, the constructor and `create`. In the Splash, DrawerFragment and DeleteAccount injectors, the `b(Object)` override also becomes `injectMembers(Object)`. In this class I still need to check whether it has a `b` method further down that needs the same rename, and whether it still overrides the interface's method afterwards. The types stay raw, with no generics, so the call sites don't change. A compile-level check should confirm that `create` returns a `MembersInjector`, and that injecting an activity pulls fresh values from both providers on each call.